In the approval search screen, the selected document type is not really cleared. If the user resets the filters, or picks a different business type (purchase, sales, inventory, working, cost), the document-type label goes blank. The old document type is still used in the next query, so the results come back wrong or empty. Clearing the filter should fully clear the document-type criterion.

When the user picks a business type in onActivityResult (requestCode 100 with resultCode 101 to 105), the screen sets tv_bussion_type and blanks tv_bill_type. The reset handler does the same, and also blanks etCode and the opinion fields. But the class also holds a DocumentType field. It probably carries the document-type value that goes into the query, while tv_bill_type only shows it. Neither path touches that field. So after a reset or a business-type change, the hidden value stays stale and probably still filters the search, even though the UI shows nothing.

The direct fix is to set DocumentType to "" wherever tv_bill_type is cleared: in the reset handler and in each of the five business-type branches. I could instead rebuild DocumentType from the label text at query time. But the field is set on its own elsewhere, probably when a bill type is chosen, so keeping the two in step where they are cleared is less invasive. I still need to check how the query reads DocumentType, and whether an empty string means "no filter" there rather than something like null. A test should switch business type after choosing a bill type, or press reset, and then check that the outgoing query has no document-type criterion.